The salary input field binding fails on a layout that has no inner LinearLayout with the id `layout`. Binding then throws "Missing required view with ID", even though the field only needs its root text-input layout and the `etFixed` edit text. The binding should bind with just those two views and stop exposing a `layout` view. Callers should reach the root text-input layout as `layoutTxtField`, a name that says what it is, rather than the vague `field`. Salary entry screens depend on this binding.

Right now `SalaryInputFieldBinding.bind` finds `etFixed`. It takes `field` by casting `rootView` to the base_ui `TextInputLayout`, because the lookups search only below the root. It then also looks up a `LinearLayout` under `R.id.layout` and jumps to `missingId` if that view is null. The result is a NullPointerException naming the missing resource. The salary input layout probably no longer has, or never needs, that inner LinearLayout, so the extra lookup is what breaks binding. Nothing else in the class depends on `layout`.

My plan is to drop `layout` entirely: the field, the constructor parameter, the lookup and the `android.widget.LinearLayout` import. I will not make it nullable, because keeping a view nobody needs only leaves a confusing optional on the API. At the same time I am renaming `field` to `layoutTxtField`, and updating the class comment that says `rootView` and the field are the same `TextInputLayout`. The root is still taken by cast, not by id, since a child search would never find it. The constructor shrinks to three arguments.

Any code that reads `binding.field` or `binding.layout`, or calls the four-argument constructor, has to change. I still need to look through the callers for that. A test should bind a tree whose root is the base_ui `TextInputLayout` with only an `etFixed` child and check that it succeeds. It should also confirm that `layoutTxtField` is the same instance as `getRoot()`, and that a tree missing `etFixed` still throws with that id's resource name.